The messaging code passes message severity to `generateMsg` as bare integers (4 for trace, 1 for warning, 7 and 9 for fatal levels). Readers must guess what each number means, and a wrong digit slips by easily. Severity should read by name at every call site, without changing behaviour.

In `MsgUtil`, both trace writes call `CxContext.msgs.generateMsg` with message 9027 or 9029 and a literal 4 as the format argument. Sibling classes do the same: `MsgDriver` passes 4, 1 and 9, and `TIBCOSession` and `CxMQSession` pass 4, 7 and 1. The numbers are probably the trace, warning, fatal and internal-fatal levels. That only holds if the named values in `CxMsgFormat` map to exactly these integers, so I need to check that `XRD_TRACE` is 4, `XRD_WARNING` is 1, `XRD_FATAL` is 7 and `XRD_INT_FATAL` is 9 before swapping them in.

I am using the existing constants class rather than adding private constants to each class, so that every messaging file shares one vocabulary. Each file needs an import of `PrineVel.CxMsgFormat`. The sweep has to cover every messaging call site, not only `MsgUtil`. The message ids and parameters stay as they are. A test should confirm that the generated trace text and severity for 9027 and 9029 do not change.